The UI tests each carry their own private helpers for the same few chores: reaching a view inside a RecyclerView row after layout, choosing the album in the photo bottom sheet and answering the picker, and letting the main looper run for a while. RegisterTest has its own versions, FeedbackTest has others, and MyShipTest and InvoiceTest have more. They differ in small ways, so the tests read differently and a fix to one copy does not reach the others. I want RegisterTest to use one shared way of doing these things, with every assertion it makes today unchanged.

RegisterTest currently has three private helpers for these chores. `tile(grid, position, id)` idles the main looper for 50 ms and then finds a view in the view holder at a given adapter position. `pick(activity, requestCode, names...)` takes the latest `ShadowDialog`, idles, calls `AppTest.allowPicker()`, and taps item 1 of the sheet's `R.id.recyclerView`. It then writes a 7x5 PNG into the cache for each name, answers the picker through `AppTest.answerPicker`, asserts the returned request code and returns the paths. `idleFor(Duration)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. The photo test also grants CAMERA and the storage permissions by hand through the application shadow.

FeedbackTest has near copies of the same helpers (`cell`, `cells`, and its own `pick`), and MyShipTest has `row` and `count`. I am moving all of them onto shared helpers in AppTest. `row(grid, position)` returns the laid-out row, and callers find the view they need inside it. `choosePictures(activity, item, paths...)` picks the sheet item and answers the picker. RegisterTest then only needs what is really its own: creating a picture file and checking that an ImageView shows the scaled picture.

The split of `pick` is the main design choice. Its old signature mixed two jobs, writing files and driving the picker, and FeedbackTest passes paths that never exist on disk. So file creation stays local as `picture(activity, name)`, which returns one path. The picker step becomes the shared call, with the sheet item as an argument and the request code as the return value. Each test can assert that code where it matters. In RegisterTest both picks choose item 1: the photo grid expects request code 1 and the ID card expects 2. I keep the files as an array and compare the remaining image list against `Arrays.asList(paths[1])` where it used to be `subList(1, 2)`.

One order change needs care. `allowPicker` used to run inside `pick`, after the sheet had opened. Now I call it once at the top of the test, before any tap, and I drop the manual permission grant. I expect `allowPicker` to cover what those grants did, but I still need to check that it grants the camera and storage permissions. The files are now written before the sheet item is tapped, not after. That should be harmless, because they only matter once the picker is answered. The old 50 ms idle inside `tile` moves into `row`, so I need to confirm the shared helper idles enough for the grid to lay out new items after the picker result and after a removal.

For the countdown I use `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` directly. It does the same thing as the local wrapper without needing `java.time.Duration` or a helper of its own. With that, the imports for `Manifest`, `Application`, `Looper`, `View`, `RuntimeEnvironment`, `ShadowDialog`, `PictureSelector`, `ArrayList` and `List` are no longer used.

The tests should keep pinning exactly what they do now. The grid starts with one tile and grows to three after picking two pictures. Only a real photo shows its remove button, and the add tile does not. The first photo renders at 29 pixels high. Tapping the second tile opens the full view with "2/2". After removing the first photo, only the second path is passed as "imgs". The card pick returns request code 2 and renders. For the countdown, the button reads "29秒" after 30 seconds and "重新获取" after another 30, and it is enabled again. If any of these now fails, the fault is in the shared helpers, and I fix it there rather than in the test.